When an image download fails partway, for example through a timeout or a dropped connection, the downloader leaves the network stream and HTTP connection open. The file-copy helper likewise leaves its source and destination files open whenever a read or write throws. In a long-running app that fetches many images, these leaked handles pile up until the process runs short of file descriptors or sockets. Every way out of a download attempt and every copy, whether it succeeds or fails, should release what it opened.

Today, when no cache file exists, the download path declares the HttpURLConnection and its InputStream inside the try block. Nothing releases them if an exception is thrown. The catch blocks set `bool.bool = false`, print the stack trace and `break` out of the loop, so the connection and the stream are simply dropped. `copy(File, File)` has the same weakness. It opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally, so an IOException from `read` or `write` skips both `close` calls.

For the download, I'll move the two declarations above the try, initialised to null, and add a finally block that closes the stream and then calls `disconnect()`. A finally block runs before each `break`, so it covers every catch branch without copying cleanup code into each one. The null checks are needed because the failure can happen before `openConnection` or `getInputStream` returns. I'll catch and ignore an IOException from `close` so that it can't hide the original failure or stop `disconnect()` from running. For `copy`, try-with-resources is the cleaner fit, because both streams are local to the method and it closes them in reverse order even when one of them throws. I'll leave the output stream in the download path as it is for now. How it is closed after the copy loop still needs a look.

A test should make a download fail midway, for instance with a server that sends part of the body and then drops the connection. It should then check that no sockets or cache-path file handles stay open, probably by counting entries under /proc/self/fd. A second test should make `copy` fail and check that both files end up closed.